Several abstract method declarations in ConferenceManager have parameter names that do not say what callers should pass. The boolean of getConferences is called moderator, the participant to remove is called uri, and the int of actualizarConferenciasObsoletasActivas is called minutes. The arrays and strings of getGrabaciones and queryCondicion are called conditions and pattern. Anyone coding against this class is misled about the arguments. The names should describe the real arguments, with no change to behaviour or signatures.

The abstract class declares its contract only through signatures, and nothing documents these methods. A reader therefore has only the parameter names to go on, and some of them are wrong. The getConferences boolean is probably a flag about Chilean tarification (hayTarificacionChile), not a moderator switch. eliminarParticipanteConferencia probably expects a username, not a URI. actualizarConferenciasObsoletasActivas probably takes a user id, not a number of minutes. getGrabaciones and queryCondicion probably work on an array of ids and a condition string. I still need to check each subclass and its DAO to confirm these meanings before I commit to the names. The same naming cleanup is being made in UserManager, ServicioManager, InformeManager and the EstadoConferencia managers, so this class should match them.

I am only renaming parameters. I am not reordering them, changing types or adding wrappers. Java ignores parameter names for overriding and linking, so implementations and callers keep compiling and running unchanged. A javadoc note could also explain the arguments, but correct names fix the problem where people actually look.

The risky part is a caller that trusted the old names. Code that passes a minute count to actualizarConferenciasObsoletasActivas, or a moderator flag to getConferences, would be a real bug that this rename exposes but does not fix. So I will grep the call sites. No behavioural test applies because nothing changes at runtime. The check that matters is that the project still compiles and that the implementing classes use the same meaning for each argument.